The login method in LoginPresenter takes parameters named a, s, ut and r. Their names say nothing about what they hold, so call sites are easy to get wrong. I want descriptive parameter names, with the request keys and the request's behaviour left exactly as they are.

Right now `login` takes `a`, `s`, `ut` and `r` and puts each into the params map under a key of the same name. That is why a single letter stands in for a real concept. The nearby `AutoLoginFragment` already stores these values in fields called `activationCode`, `session`, `userToken` and `referral`. So the meaning is probably known, and I can rename the parameters to match those fields. The map keys "a", "s", "ut" and "r" must stay as literals, because they are what goes out with the request. I am only changing the Java parameter names. I am not renaming the keys or adding constants for them, since that would widen the change for no gain.

Parameter order and types stay the same, so callers still compile without edits. The doc comment still holds: the last three come from the device, and the client id is passed as "os". I am also cleaning up the same short names in `AutoLoginFragment.newInstance`, where `ut` and `r` become `userToken` and `referral`. Its ARG_* bundle keys stay as they are, because `onCreate` reads them back. A test could check that `login` still fills keys "a", "s", "ut" and "r" with the activation code, session, user token and referral, in that order.